The energy sensor serializer reads capitalized fields (UniqueId, Vendor, Model) that the energy sensor model does not declare, so the serializer does not fit the model. It should read the model's fields and still produce the same JSON keys, so that stored and transmitted sensor data keep working.

Right now the serializer reads energySensor.UniqueId, Vendor and Model, but the energy sensor model declares uniqueId, vendor, model and displayName in normal Java camelCase. The capitalized names are the JSON keys, as the model's MissingFieldException list shows, not the field names. I could rename the model's fields to match the keys. I'd rather keep the fields in camelCase and let the serial descriptor own the wire names, the way the permission object serializer already does. So only the field reads in serialize need to change. The element indices and the keys they write stay the same.

There is one edge to keep in mind. The value written under the deviceName key comes from displayName. When deviceName is missing, the model fills displayName by joining the non-blank vendor and model with a space. That means a round trip writes the fallback name back out. A test should encode a sensor and check the values under UniqueId, Vendor and Model. It should also decode a sensor without deviceName and check the joined name, including the case where vendor is blank. Any other code still using the old capitalized fields needs a look.